The generated `duplicate` methods on the concrete-syntax production classes give their second `ConsCell` parameter a different name in almost every class. It is `bindings` here, and elsewhere `substitutions`, `forwards`, `redexOrigins`, `forwardLocations` or `cc`. The value is the same in every case: it is passed into the origin info and down to each child. The mismatched names suggest the classes differ in meaning when they do not. One consistent, neutral name is wanted across all of these classes, with no change in behaviour.

In this class, `duplicate(redex, bindings)` builds origin info from `bindings`. With a non-null redex it builds `PoriginAndRedexOriginInfo` and passes `bindings` in both cons-cell positions. Otherwise it builds `PoriginOriginInfo`. It then duplicates `child_h` with a null redex and the same cell. Nothing in that flow binds anything, so the name `bindings` misleads, just as `forwards` or `substitutions` mislead in sibling classes. I am renaming the parameter to `notes` here and in the other production classes so the signature reads the same wherever `duplicate` appears. The sibling that currently uses `i` in `updateOriginInfo` gets `oi`, which matches the other classes. The `gcc_exts` `Declarations_sv_208_0` sibling's `constructDirect` parameters become `children` and `annos`.

I am choosing a rename over something larger, such as pulling the shared origin-selection logic into a helper, because these classes follow one per-production template. A pure rename keeps the change reviewable and cannot alter behaviour. The one thing to get right is that every use is renamed: both arguments to `PoriginAndRedexOriginInfo`, the one to `PoriginOriginInfo`, and every child `duplicate` call. A missed use would not compile, so the compiler catches it. Comments that name the old parameter, such as the one mentioning `forwardLocations`, should be updated too. The existing tests that compare origins after duplication should pass unchanged. A useful check is that a duplicated node with and without a redex still carries the same cell in its origin info.